User-facing toasts across the app are shown through an object called VideoHistoryLog. The name suggests history logging, not user messages, so callers can't tell what they are calling. Toast display should live behind a name that says what it does.

Right now many screens that tell the user something go through VideoHistoryLog.showToast. That includes the gift-success toast in InviteFriendsWebActivity, the ad and network error toasts in ShortVideoActivity, the exit hints in MainActivity and the reservation results in BannerEpisodeDialog. The object's name ties it to watch-history logging, which has nothing to do with these messages, and there is a separate VideoHistoryCache alongside it, which makes the confusion worse. I am renaming the object to UserMessages rather than adding a second helper next to it, because two entry points for toasts would drift apart.

The rename has to reach every caller. Kotlin callers use the object directly. Java callers such as EpisodeListDialog go through INSTANCE and use both the String and the resource-id overloads, so both need to keep working. Behaviour stays the same: the same strings show under the same conditions. Mainly the build has to pass, so I still need to search for any remaining VideoHistoryLog references in files I haven't touched yet.